The feedback form has two problems. If submitting fails, the error toast appears but the loading dialog stays on screen, so the form stays blocked. Tapping a grid cell whose image failed to upload retries the wrong file: it resends the most recently picked image, not that cell's image. Failed submissions should release the screen, and a retry should resend exactly the image in the tapped cell. This class should also use Gson and the SDK's shared logger.

Submission failures go to the observer's onError. It calls super.onError and then shows "提交失败，请重试", but it never closes loadingDialog. The success path probably closes it elsewhere, which is why the failure path was missed. I'll dismiss the dialog in onError before the toast, so the user can edit and resubmit. For the grid, the tap handler opens the gallery for an empty cell. For a cell whose entry in getUploadStatusMap() equals 2, it calls uploadImage(selectedImagePath, false). selectedImagePath is a field for the last chosen image, not the image of the tapped position. With several failed uploads, every retry resends the same file. The tapped cell's map already holds its own path, so I'll pass (String) item.get("path") and update the comment to say the retry is for this cell's image. An empty item never reaches that branch when storage permission is granted. Without permission it falls through to the status check, so the retry needs a status-2 entry that an empty cell probably doesn't have.

Separately, the class moves to the libraries the rest of the SDK is adopting. getCustomProperties builds its JSON with Gson.toJson instead of the unclear JsonSerializer helper. The output should still be a flat string map, and that is worth checking. Logging goes through sdk.support.common.log.core.Logger. Tests should check that a failed submit leaves no dialog showing, and that retrying a failed cell uploads that cell's path even after another image was picked later.